When the game hides its banner, the banner zone keeps retrying loads in the background. Once hidden, a banner should stop being pursued until the game asks for it again. The ecpm callback documentation also states the wrong unit: the value is an eCPM in USD, not per-impression revenue.

Today hideBanner only sets bannerView to GONE on the UI thread. The zone controller now re-asks for a wanted banner after a round where nothing loaded, waiting the zone's timeout before each retry, until one shows or hideBanner is called. So hiding the view alone is not enough, because the wanted flag in each banner ZoneController stays set and the retries keep going. Inside the same runOnUiThread block I loop over zones.values() and call unwant() on every zone whose adzType is ADZ_BANNER. Running it there keeps it on the main thread, where zone events are handled. I clear every banner zone, not just one, because the game could have several configured. unwant() probably has to drop the pending retry and the show flag.

The comment on ecpmCallBack says per-impression revenue in currency units. It should say the value is an eCPM in USD, the same unit as the ad's price, and the wording in AdsListener.onEcpm should match. A test should check that after hideBanner no further load is attempted for the banner zone once the retry delay has passed. It should also check that onEcpm reports the price as given.